DorreRelNavGraph still builds its shared COMPOSABLE on Compose's internal ComposableLambdaImpl type, so it is out of step with the other composable holders. It should use the same composable-lambda wrapper they use, keeping the same fixed key, flag and content, so the nav graph's shared content behaves as before.

Right now DorreRelNavGraph declares COMPOSABLE as androidx.compose.runtime.internal.ComposableLambdaImpl. Its static block wraps DorreRelComposable.INSTANCE under the key -1573752700 with the flag false. The other holders, such as LambdaHolder, EditMode and the chat holders, are moving off androidx's ComposableLambdaImpl. Their new wrapper constructors take the content first, then the boolean, then the key. This class has to match them, or its field type and construction stay on a type the others no longer use.

The package for the wrapper is not the same in every holder. Here it is lambdas.ComposableLambda, and the holders differ on where theirs comes from, so I still need to check that this import resolves to a class with the matching constructor. The risk is the reversed argument order. The key must stay -1573752700 and must not be swapped with anything, because a different key would reset remembered state. A test should check that COMPOSABLE is non-null and wraps DorreRelComposable.INSTANCE. It should also check that it carries that exact key with the flag false.